When a gender-type image upload fails, its bytes and URL are still added to the cached list and written to shared preferences. Only successful uploads should be stored, so that failed results do not pile up in the persisted list or get reused later.

Right now, inside GetGenderTypeUpload's upload callback, I build a PicUploadEntity from the bitmap bytes and it.url, append it to bitmapSh.element, and persist that list through EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. All of this happens before any state check, so an upload with ProcessState.ERROR or a non-10000 code is cached and saved too. The existing comment even states that failed uploads are stored.

I'll keep assigning picUp.element unconditionally, since later code may read it, and put only the append and the putList call behind a check: it.state is not ERROR and it.code equals 10000. I don't move the whole block after the throw. That would change the order relative to the progress update, and the shared imageUriList, which is filled before the block, still receives the URL regardless and probably needs its own look. A test should pin down that an ERROR state or a code other than 10000 leaves the persisted list unchanged, while a success appends exactly one entry.